The photo lookup against the KK server builds a bad request in two cases. A login name with spaces, "&", non-ASCII letters or similar characters goes into the query string raw, so the server gets a broken or different username. When KKImageBean.KK_URL is already an https address, "http://" is still put in front of it, which gives an unusable URL. Both cases should work, so users with such names or an https-configured server get their photo.

Right now the URL is built before the HTTP client exists and outside the try. It joins KKImageBean.KK_URL, the get_user_face path, and loginName as-is into the query, then adds "http://" whenever the string does not start with "http://". That check misses "https://", so an https base ends up as "http://https://...". And since loginName is not escaped, a name containing "&" or "=" splits into extra parameters, and spaces or non-ASCII characters give an invalid request. I'll run the name through URLEncoder.encode with UTF-8 and add a "https://" test to the prefix condition, so only a base with no scheme gets "http://". The width and height parameters stay at 120. I'm not encoding the whole URL, because that would also escape the path separators and the "?".

URLEncoder.encode declares the checked UnsupportedEncodingException. So the URL building has to go inside the existing try, after HttpClients.createDefault(), and the try now opens earlier than before. I assume the method's current catch and finally already deal with general exceptions and close the client. That still needs a look, to be sure the new exception is caught and nothing leaks. URLEncoder encodes spaces as "+", which is normal for query strings, though I should check that the KK endpoint decodes it that way. A test should cover a name with a space, "&" and Chinese characters and check the encoded query. It should also check that an https base is kept, a base without a scheme gets "http://", and an http base is left as it is.